In the Numbers_10 activity, the background tasks that process each column all hold their Search instance in a local variable called `obj`. That name says nothing about what the object is. It makes these repeated blocks harder to read, because the variable is mainly used to call `search()` and then read back the ten sums. I want that local variable named after what it is, in all four column tasks, so that the blocks read naturally and stay consistent. Behaviour must stay exactly as it is: the same constructor arguments, the same call to search, and the same sums copied back.

Right now each of the four column tasks in Numbers_10 does the same thing. It builds a Scanner over its own input stream (inputStream_2, inputStream_3, inputStream_4, plus the first one, which sits further up). It constructs a Search with the ten running sums (sum_0, then sum_2 through sum_10), the scanner, that column's writer (writer_1 to writer_4), minHits, exactHits and the ten numbers n_1 to n_10. It then calls search() and copies each sum back through the getSum_ getters before returning null. The local holding that Search is called `obj` in every one of them.

The problem is readability, not correctness. `obj` is a placeholder name. In lines like `sum_0 = obj.getSum_0()` repeated ten times per block, it gives the reader no hint that the values come from a finished search. The existing comment in the first task already explains that only the input stream and writer differ between columns, so the blocks are meant to be read as parallel copies. A meaningful, uniform name helps that.

I'm going with `search`, which matches the class name in lower camel case. The call then reads `search.search()`. That is slightly repetitive, but it is unambiguous in Java because one is a local variable and the other a method. Something like `searcher` or `columnSearch` would also work. Still, the lowercase class name is the most predictable choice and keeps all four blocks identical apart from the stream and writer. I'm deliberately not pulling the four near-identical blocks into a shared helper right now, even though the duplication suggests it. That would change the structure of the AsyncTask subclasses and how they touch the shared sum fields, and it deserves its own careful look rather than being slipped into a rename.

Edge cases are mostly about not breaking anything. The name `search` must not shadow something the blocks still need. Inside each method, the only other uses of that identifier are the method call on the instance and the class name Search itself. Java tells those apart by case and by context, so there is no clash. I should also check whether any enclosing class declares a field or method named `search` that these blocks reach without qualification. Within the lines I'm touching, the only such use is the qualified `search.search()`, which resolves against the local, so it should be fine. Every reference to `obj` in all four tasks has to change together. A single missed one would fail to compile, which at least makes a miss obvious.

Nothing outside these four method bodies depends on a local variable name, so no other files or call sites need updating. The constructor argument order, the writer each column uses, and the order in which the sums are read back all stay as they are. I'll keep the two-line layout of the getter assignments so the blocks still line up visually.

For testing, a pure rename should leave behaviour identical. The main check is that the project compiles. If there is a test that runs a column task against known input and checks the written output and the resulting sum_0 through sum_10, it should pass unchanged. Running one such case per column would confirm that each task still pairs its own input stream with its own writer and still copies every sum back.